In the Q1 widget configure screen, the transparency slider writes the widget's alpha to preferences on every move, before the user presses save. Turning transparency off does not reset the alpha that will be used. A delayed slider reset can also clobber a value the user has just chosen. The saved background should match what the slider shows, and only once save is pressed.

Right now the Slidr listener computes alphaValue as 1 - f / 100, applies it to taskBackground, and immediately calls Prefs.saveWidgetAlpha. So a user who drags the slider and then backs out still changes the widget. I want the listener to update only the preview and alphaValue, and leave persistence to the save click. I'm assuming the click listener already writes alphaValue; I still need to check that. In the branch that turns transparency off, taskBackground.alpha goes to 1f but alphaValue keeps the last slider value, so it has to be set to 1f as well.

There's also the one-second delayed reset of slidr.currentValue. If the user flips transparency back on within that second, the reset wipes their slider. That fires the listener, which changes alphaValue, so I'll guard the reset with !transparentBackground. The widget test that checks the saved transparent background matches the slider should pin this down. It probably needs a fixed screen configuration so the slider lays out predictably.